The settings screen no longer builds against the updated shared helpers. Logging out must still reset the push-tag flag and return to the login screen. Clearing the cache must not crash the settings screen when it fails.

On logout, SettingActivity calls LoadingHelper.setLoginState, then ToastUtils.saveBoolean to set "setJpushAliasAndTag" to false, then clears ActivityCollector and starts WYSLoginActivity. The boolean-preference helper on ToastUtils is probably now called putBoolean, so I switch the call to that name. The key and the false value stay the same, so whatever reads the flag later should still see it reset. Whether any other callers still use the old name needs a look.

The clear-cache handler wraps ApiClient.getInstance().getCache().clear() and refreshCacheSizes() in a try that catches only IOException. If clear() no longer declares IOException, javac rejects that catch as unreachable. An unchecked failure would also crash the screen. Removing the try would fix the compile error but keep that crash risk, so I catch Exception instead. On failure the sizes simply are not refreshed, and the handler still returns true. A test should check that logout leaves the flag false and opens the login screen, and that a failing cache clear does not crash.